The free-ringtones "mine" fragment uses single-letter names for the status-bar and pull-to-refresh libraries. It imports `com.gyf.immersionbar.h` and `unnamed.RefreshLayout`/`OnRefreshListener`/`OnLoadMoreListener`, then calls `h.E0(...).n0(...).v0(...).H()`, `D`, `H`, `G`, `a()` and `e()`. Nobody can read what this code does without looking up each letter, and it breaks as soon as the project uses the real ImmersionBar and SmartRefreshLayout APIs. The fragment should use the libraries' documented classes and methods. Behaviour must not change: immersive title bar with dark status-bar text, load-more enabled, and refresh and load-more finishing when data arrives.

This fragment sets up the status bar through `h.E0(this).n0(true).v0(mDataBinding.titleBar).H()`. It enables load-more on `refreshView` and registers itself as both listeners with `D(true)`, `H(this)` and `G(this)`. In the two LiveData observers it calls `refreshLayout?.a()` after replacing the favourite list and `refreshLayout?.e()` after appending a page. The listener and layout types come from `unnamed`. The sibling fragments (home, QW home, Xree ring, HomeVp) are being moved to the real APIs at the same time. Where they already say `ImmersionBar.with(...)`, they chain `v0` → `titleBarMarginTop`, `n0` → `statusBarDarkFont` and `H` → `init`. That gives me a consistent mapping to follow here.

So I swap the imports to `com.gyf.immersionbar.ImmersionBar` and the `com.scwang.smart.refresh.layout` listener and `RefreshLayout` types. I rename the chain to `ImmersionBar.with(this).statusBarDarkFont(true).titleBarMarginTop(mDataBinding.titleBar).init()`. `E0` is clearly `with`, since the home and QW home fragments turn `E0(this)` into `with(this)` at that point. I keep `n0(true)` as dark font `true`, so the visual result stays the same. `D`/`H`/`G` become `setEnableLoadMore(true)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. `a()` and `e()` become `finishRefresh()` and `finishLoadMore()`, the same mapping used in the other fragments. The null-safe calls stay as they are, because `refreshLayout` is only stored from the listener callbacks. Aliasing the imports as the QW fragment does is another option, but naming the types directly reads better in a file that doesn't already use the short aliases.

The fragment's `onRefresh`/`onLoadMore` overrides must still match the real interfaces' signatures. They probably take a `RefreshLayout` parameter, which I need to check. The layout XML has to use the SmartRefreshLayout class that exposes these setters. A manual check should confirm two things: a pull-to-refresh stops spinning after the favourites list reloads, and load-more appends a page and stops its footer.